The route resolver still reads its enabled state and picks mediation adapters from configuration fields that the rest of the app has stopped using. Everything else now gets configuration from the single app config on the app component. The resolver instead asks a separate remote-settings object for its enabled state, keys adapter lookup and log messages on `source`, and still builds an ad-request counter. As a result, it can disagree with the settings dialog and the ad presenters. It should read the same app config flag and key adapters by the same field as its peers.

`RouteResolver` is a lazily created singleton. Its constructor builds a coroutine scope plus four helpers: an `AdRequestCounter`, an `AdRequestGate`, a `MediationRegistry` and an `AdRequestCache`. Its static `isEnabled()` reads `AppComponent.Companion.getInstance().settings`, a `RemoteSettings`, and returns its `enabled` field. Four near-identical suspend paths handle the view, request, dialog and fragment presenters. Once the gate result is true, each looks up a `MediationAdapterBase` in `registry.adapters` by `config.source`. If no factory is found, it logs a message built from `config.source`.

The surrounding code has already settled on one way to reach configuration: `AppComponent.getInstance().appConfig`, typed as `RecordSnapshot`. `MaxSdkInitializer`, the IronSource banner and interstitial presenters and the settings dialog all use it, while `BannerAdProvider` and `NativeAdLoader` reach the component through `AppComponent.getInstance()` for the application. The settings dialog picks its title from `appConfig.recordFlag`, and the click handler writes that same flag. The resolver still goes through the companion to a separate `settings` object. That leaves two sources of truth for whether this feature is on, and a path the rest of the code no longer relies on. I'll have `isEnabled()` read `appConfig` and return `recordFlag`, keeping the null check so a missing snapshot still means "disabled".

The adapter key has the same problem. The presenters now take their unit identifier from the request's `size` field rather than the old per-network fields, so the stream config's field naming has moved on. The field that identifies the mediation network is `mime`. I'll switch all four registry lookups and all the "no adapter" log lines to `config.mime`. I won't use a shared helper: each of the four paths is its own state machine with separate locals, and folding them together is a larger refactor than this needs. I just have to make sure none of the twelve references is missed. A leftover `source` in a log line would not break anything, but it would report the wrong value.

The counter field goes away, and a `SyncPayloadApplier` from the `priretra` package takes its place, named `payloadApplier`. The gate and cache already come from there. I still need to check who reads `RouteResolver.counter`, probably ad presenters or the gate. Each caller has to move to the new helper or stop relying on the counter. `SettingsDialogFragment` reaches `RouteResolver.getInstance().config.countSetting`, which is a different member, but it is worth confirming it doesn't depend on the counter indirectly. I also need to confirm that `RecordSnapshot` and `StreamConfig` really expose `recordFlag` and `mime` as public fields.

On edge cases: `appConfig` may be null early in startup, before sync has populated it. `isEnabled()` must keep returning false then rather than throwing. If `config.mime` is null or names a network that isn't registered, the factory is null and we fall through to the logging branch, as before. Only the key changes. Nothing about the gate check, the loop structure or the presenter creation calls changes.

For tests, I'd pin down four things. First, `isEnabled()` is false when `appConfig` is null or `recordFlag` is false, and true once the flag is set. Second, a config whose `mime` matches a registered adapter produces the matching presenter type in each of the four paths. Third, an unmatched `mime` yields no presenter and logs the `mime` value. Fourth, constructing `RouteResolver` initialises `payloadApplier` alongside the gate, registry and cache.